The photo picker in the parcel editing screen relies on bare magic numbers: a literal request code when launching selection, and a raw SDK integer in the Android-version check. Replace them with the named library and platform constants so the intent is clear and the code stays consistent.

Right now the picker launch ends with forResult(188), and the result handling in onActivityResult (probably) matches that code. The loop over selectList then compares Build.VERSION.SDK_INT > 28 to pick getAndroidQToPath() over getPath(). Both numbers work, but neither says what it means, and the 188 can drift from whatever the result handler checks. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I still need to confirm that its value is 188. If it is not, I need to confirm that the result branch compares against the same constant, so the request and result codes keep matching.

For the version check, Build.VERSION_CODES.P is 28. So > P keeps exactly the same boundary: API 29 and later use the copied Q path, and 28 and below use the plain path. The existing comment already describes that split. No behaviour changes. A test should check that selection results still come back through the expected request code, and that the chosen path matches the API level at 28 and at 29.